The layout binding classes, such as the one for element_prop_menu_layout, implement a binding interface with an unclear name and look up children through an equally unclear helper. They also keep no reference to the view they were bound to, so callers cannot ask a binding for its root. These bindings should behave like standard AndroidX view bindings, returning their root view on request, so that ordinary view-binding code can use them.

Today ElementPropMenuLayoutBinding implements K0.a_2 and finds the opacity button with android.support.v4.media.session.a_2.w(id, rootView). Its constructor takes no arguments, so once bind has checked that the opacity button exists and cast the root to CardView, the resulting object knows nothing about the view. Nothing can hand the root back to whoever inflated the binding. I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips compared with the old helper, so I have to swap it carefully. I'm adding a private constructor that stores the root and a getRoot override that returns it. I'm not introducing a local interface of my own, because the AndroidX type is what callers and libraries already expect.

The missing-id path stays as it is: a NullPointerException naming the resource. The CardView cast still fails for a wrong root type. The same conversion has to happen in the sibling bindings, some of which implement viewbinding.LayoutBinding instead. Any callers that relied on the old interfaces probably need a look. A test should inflate the layout and check that getRoot returns the inflated CardView, and that binding a view without the opacity button still throws with that message.